When a free report's database query uses [?param?] placeholders, the parameter values are pasted straight into the SQL text. A value that contains a quote, such as the name O'Neil, breaks the query or changes what it means. Parameter values should always be treated purely as values, whether the placeholder sits inside quotes or not.

Today `getNewQuery()` in `DBTableData` walks the query and, for each [?name?], appends `parameters[i].getValue()` directly into the string buffer. Whatever text the value holds becomes part of the SQL. Escaping quotes would be dialect-dependent and would keep the string splicing, so I'd rather bind. The substitution loop should emit a marker and collect the values in order. A second pass then turns markers into `?` and fills a caller-supplied list that gets applied with `setObject` on the `PreparedStatement`.

The tricky case is that template authors already wrap string placeholders in quotes, as in '[?region?]'. A bare `?` inside quotes would be a literal, not a bind variable. So a quoted literal that contains a parameter has to collapse into a single `?`, whose value is the literal's text with the values substituted in. Doubled quotes inside it become one quote. Literals without parameters stay untouched, and an unclosed quote is kept as-is. `initConnectionAndResult` has to build the list and bind it. The procedure path through `prepareCall` needs the same binding, and any other callers of the old no-argument method still need a look. The test should mix a quoted value, an unquoted Integer and a quoted name containing a quote, and expect exactly one row, "Cid".